The notification settings screen needs its data-loading logic reachable from separate helpers, for example the save, revert and switch handlers the activity now wires up. Today the view model keeps its repository and analytics private and sets the loading flag through an unclear call, `loading.i(...)`. This should read plainly, and behaviour should stay the same.

`NotificationSettingsViewModel` holds `userRepository` and `analytics` as private constructor properties. `fetchData` sets `loading` to true, fetches the daily reminder, and clears `loading` on success and on failure. The call it uses, `loading.i(...)`, has an unclear name. The activity and the new top-level helpers it uses (save, revert, opted-out handling) probably need the repository and tracking directly, as `EditDataViewModel` now exposes its own for `SaveUserDataBlock`. So I make both properties public, the same way `EditDataViewModel` does.

I replace the `i` calls with `setValue`. `fetchData` suspends, so I should confirm it runs on the main dispatcher, since `setValue` throws off the main thread. `EditDataViewModel` uses `postValue` for its error field. The comment's promise that loading is cleared on both paths still holds. A test should check that `loading` goes true and then false for both a successful and a failing `fetchDailyReminder`, and that on failure `dailyReminder` falls back to `AppSettings`.